The cart recommendation adapter still calls the old free-standing tag helpers and assigns the binding property directly. Meanwhile the rest of the cart module has moved to extension-style helpers on the tag info. The adapter needs to line up with that shape so it compiles and behaves as the goods holder does.

When a recommended item is bound, the adapter fills the generated binding by assigning goodsInfo. It then works out the new-product badge and the save-money tag by passing info.tagInfo into hasPlace1Tag(...) and getPlace2Number(...) as top-level functions. The goods holder already calls goodsItem.tagInfo.getPlace2Number() as an extension, so those helpers are probably now receivers on the tag-info type. If so, the old call form here no longer resolves. I'm changing both calls to info.tagInfo.hasPlace1Tag() and info.tagInfo.getPlace2Number(). This keeps one helper rather than reviving a wrapper. I'm also switching to an explicit setGoodsInfo(info) call on the binding. Whether the generated binding exposes a settable property or only the setter still needs a look.

Neither applyNewProductBadge nor bindSaveContent changes. The image sizing and tag view handling stay as they are, and so does executePendingBindings. I should check whether tagInfo can be null; the extensions need to accept that. A test should bind an item whose place-1 and place-2 tags are present and one where they are absent. It should confirm that the badge visibility and the save-money content match the holder's behaviour.